The live-room screens and their autowiring helpers reach ARouter through a wrapper, ARouterProxy. Some files import it from the `router` package and some from `q`, and one helper calls an unclear `a_2.c().g(...)`. Every caller should use ARouter's own launcher API, so that route injection and service lookup go one consistent way.

In AudienceLiveFinishActivity's Autowired helper, `inject` gets the SerializationService through `ARouterProxy.getInstance().navigation(...)`, and the activities call `ARouterProxy.getInstance().inject(this)` from `onCreate`. Across the module the wrapper looks inconsistent. Imports come from both `router.ARouterProxy` and `q.ARouterProxy`. MusicListActivity calls `injectParamsOn`. BottomViewComponent uses `instance.getService`. ChatRoomAdminListActivityARouterAutowired calls `a_2.c().g`, whose meaning is unclear. I could standardise on one proxy class, but the proxy appears to add nothing over `com.alibaba.android.arouter.launcher.ARouter`. Calling `ARouter.getInstance()` directly, with `navigation` for services and `inject` for activities, removes the indirection.

In this helper the change is only the import and the receiver. The cast and the fallbacks to current field values stay the same. Ordering still matters: `inject` has to run before `initView`. I also need to check that ARouter is initialised at app start once the wrapper is gone. A test should confirm that extras still reach the fields, and that missing extras keep the defaults.